Request parameters carried into mapped URLs are written into the query string raw. A value such as "2 #3" or "a&b c" breaks the link: the space is invalid, "#" cuts off the rest as a fragment, and "&" splits one value into two parameters. The query string should hold properly escaped names and values so that generated links round-trip correctly.

Right now getRequestParameterString walks parameterMap and appends each name, "=", and each non-null value straight into the builder. Nothing is escaped. Any reserved character in a name or value changes what the browser or servlet container parses. For example, "page=2 #3" ends up as "page=2 " with "3" as a fragment. The fix belongs where the string is assembled. I'll encode both name and value with URLEncoder in UTF-8. I'm fixing the charset rather than using the platform default or the request encoding, because the output must not vary between JVMs. The UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException instead of passing a checked exception up to callers.

URLEncoder turns spaces into "+" and "/" into "%2F". Slash is legal in a query, and paths passed as parameter values read better unescaped, so I'll turn "%2F" back into "/". The existing behaviour stays as it is: null values are skipped, the leading "?" is kept, and name order is not fixed. I'll also update the javadoc with an encoded example. A tag test should pin down that "2 #3" comes out as "2+%233" in both the externalized and the relative URL.